The RecyclerView adapters' view holders wrap every findViewById call in an explicit cast, such as (TextView) or (ImageButton). With the project's support library these casts are redundant noise that lint flags. I'd like that cleanup applied consistently across the adapters, with no change in behavior.

In SubscriptionAdapter's MyViewHolder constructor, each field (due, title, date, amount, linear_head, img_Download, online, paid) is assigned by casting the result of view.findViewById to the field's type. Since findViewById became generic (API 26 and the matching support library), the return type is inferred from the assignment target, so the casts add nothing. That assumes the project compiles against that level, which I still need to confirm in the build config. The spacing is also uneven: the online and paid lines have no spaces around the equals sign or after the cast.

I'll drop the casts and normalize the spacing rather than adding suppressions. The field declarations keep their types, so inference still gives each view the right type. A wrong ID type would still fail at runtime with a ClassCastException, exactly as before, so behavior doesn't change. The same edit goes into TransportRouteAdapter's title and total and probably into the other adapters too. A compile plus a smoke run of the lists is enough testing here.